The int- and long-valued enum interfaces expose their stored value through two different accessor names, getIntValue() and getLongValue(). We want both to use the single short name v() so every implementing enum and every caller reads the value the same way.

EnumHelper has two lookups. getDataIntValueEnum walks EnumSet.allOf over the enum class and returns the first constant whose getIntValue() equals the given int. getDataLongValueEnum does the same with getLongValue() and a long. Once DataIntValue and DataLongValue declare v() instead, these calls no longer compile. Each call becomes v(). The loops and the equality tests stay the same, so the lookup results should not change. I am keeping the two helper methods separate and not merging them into one generic lookup, because their value types differ.

Every implementing enum has to rename its override as well, for example ValuesDisconnectReason, and its constructor javadoc that names the accessor. I still need to search the project for other callers and implementors. One edge case: an enum that implements both interfaces would now have int v() and long v() clashing. I should check that no such enum exists. A test should check that a known value maps back to the same constant through both helpers.